The article detail screen has callback parameters with misleading or meaningless names. The text-to-speech init listener takes a bare `i`, the pager listener methods use `arg0`, `arg1` and `arg2`, and the success callback for the story-detail request calls its response `weatherForecast`, even though this screen loads a news story. Anyone reading or changing this code has to stop and work out what these values are. The parameters should have names that say what they hold, with no change to behaviour. It is a readability cleanup, so the screen should act exactly as it does now.

Right now the `TextToSpeech.OnInitListener` in this activity receives `int i` and compares it to `TextToSpeech.SUCCESS`. The `ViewPager` listener has empty `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` methods. The `CallbackV1<HomePageResponse>` success handler calls its `HomePageResponse` `weatherForecast`. It passes that to `super.success` and `validarResponseV1ComAlertas`, then reads `getStoryDetail()` for the description and the wap title. The name was probably carried over from a weather callback. It makes the story-loading path look as if it deals with forecasts, and that is the confusing part.

I'm only renaming parameters. `status` matches what the init callback actually reports. `position`, `positionOffset`, `positionOffsetPixels` and `state` match the meaning of the page-change listener arguments. The two pager methods have empty bodies, so there is nothing inside them to update. For the response object I prefer `detailResponse` over something like `homePageResponse`, because this request fetches story detail and, apart from passing it to `super.success` and `validarResponseV1ComAlertas`, the code uses it only through `getStoryDetail()`. Each parameter is used only inside its own anonymous class, so nothing outside these methods refers to the old names. I also need to be sure no local or field is already called `status`, `state` or `detailResponse` in these scopes, so I don't shadow anything by accident. I'll leave the odd `storyDescripton` field spelling alone for now. It is a field that is probably used elsewhere in the class, and renaming it is a separate, wider change.

Nothing changes in behaviour. The language setup still runs only when init succeeds. The response text is still replaced only when the error is `Errors.NENHUM` and the story detail is non-null. Ongoing speech is still stopped and the toggle is reset to `sound_off`. No new test is needed; compiling cleanly and running the existing flow of opening an article and playing audio is enough.